In the view class's variable-update code, every block that copies an array from the view back into the model casts the fetched object to its array type twice in a row. The same happens for x, x2, view, view2, w2, h2, xp and y2. The extra cast does nothing, clutters the code and can draw "redundant cast" warnings. The simulation class has a matching stray double semicolon where the drawing frame is added to the window list. These should read cleanly, and behavior must stay exactly the same.

In the branch of the view class that handles a changed variable name, each array variable gets the same treatment. The code fetches the value with getValue, takes getObject, and casts the result to double[] or boolean[]. It then clamps _len to the smaller of the view array's length and the model array's length, and copies element by element into the existing model array. Finally it sets the matching __..._canBeChanged__ flag. The problem is in the cast expression. It is written as (double[]) (double[]) or (boolean[]) (boolean[]). The inner cast already yields the right type, so the outer one is a no-op. Scalars such as A, n, h, wh, d and y go through getDouble or getInt and are not affected.

The cause looks mechanical: one template stamped out each array block, so the duplicate appears for all eight arrays. I don't need to decide whether the cast should go through some helper or generic accessor. The clean fix is the smallest one, which keeps a single cast to the same type.

I'll keep the copy-into-existing-array approach as it is, not assign the result to the model field directly. The comments in the x and view blocks say this on purpose. The model array keeps its identity, and a longer view array is truncated to the model's length. For view, the flags are shared by shapeSet, arrowSet and arrowSetF, which probably hold onto the model array, so swapping the reference would break that. The length clamp and the loop stay byte-for-byte the same. Only the right-hand side of the _result declaration changes.

Edge cases stay as they are. A shorter view array copies only its own length and leaves the rest of the model array unchanged. A longer one is cut to the model's length. If getObject returns something that isn't the expected array type, it still fails with the same ClassCastException, because one cast checks as much as two. A null from getObject would still fail at _result.length, as before. I'm not changing that here.

The same tidy-up belongs in the simulation class. There, getWindowsList adds "drawingFrame" followed by an empty statement, the doubled semicolon, and I'll drop the extra one. The returned list is unchanged. I should also search the rest of the project for other doubled casts or stray semicolons from the same template. I haven't checked the other generated classes and shouldn't assume they are clean.

Since this should change nothing at runtime, a test only needs to pin down that behavior is the same. Set x (or view) from the view with an array longer than the model's and check that only the first model-length entries are copied. Check that the model field still refers to the original array object and that the canBeChanged flag is set. Also check that getWindowsList still returns a one-element list containing "drawingFrame". Beyond that, the class must compile without redundant-cast warnings.